The blocked-numbers list adapter extends an unclear base type, `l1.y0_2`, and overrides cryptic methods `a`, `f` and `h`. Nobody can tell from reading it what each method does. Make it a standard RecyclerView adapter with the usual method names so it reads like ordinary Android code, matching the other list adapters in the app.

Right now BlockedNumberAdapter extends `l1.y0_2`. It overrides `a()` to return `items.size()`, `f(z1_2, int)` to bind a BlockedNumberItem into a BlockedNumberViewHolder, and `h(RecyclerView, int)` to inflate `R.layout.block_data_layout`. Those map directly onto `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. I'm switching the superclass to `RecyclerView.Adapter` and renaming the three overrides. The bodies stay as they are. I'm also importing `RecyclerView.ViewHolder` and `ViewGroup` in place of `z1_2`. The create method takes a `ViewGroup` parent now. `TextFormatter.inflate` is handed that parent, so I still need to check that it accepts a ViewGroup.

I'm doing this as the same mechanical move the other adapters are getting, not wrapping the old base class. That means BlockedNumberViewHolder probably has to extend `RecyclerView.ViewHolder` too, or the casts break. Any `.a` item-view reference inside it should become `itemView`, as in AccountAdapter, which still needs a look. A test should confirm that the item count equals the list size, that binding sets each row's number text, and that `@Override` compiles against the real adapter signatures.